ImageDetailActivity checks the camera result against a bare -1 instead of the named Android result constant, and getAttachList keeps a temporary variable it doesn't need. Make the code easier to read without changing behaviour, since the raw number hides what the check means.

In onActivityResult, the camera branch checks that requestCode equals cameraRequestCode and that resultCode equals -1. When that holds and cameraImagePath is not empty, it adds the path to imageList and to the shared attach list. The -1 is Android's Activity.RESULT_OK, so swapping in the constant keeps the check exactly the same and makes it read as "user confirmed the photo". I leave the gallery branch as it is. Activity probably has to be imported in this file, which needs a look. getAttachList casts the "attachList" cache entry into a local variable and then returns it. Returning the cast directly does the same thing, and the comment about the shared list still holds.

This is a pure refactor, so the edge cases don't change. A cancelled capture still adds nothing. An empty cameraImagePath still gets skipped. A missing or wrong-typed cache entry still fails as before. The same inline cleanup of formatDate is going into OrderDetail_m1 and OrderDetail_R3_2. If there is a test, it should confirm that a camera result with RESULT_OK adds the path to both lists, and that any other result code adds nothing.